When new sections load into the book reader, the list isn't told correctly which rows arrived. Rows added at the end show up as a change to the last position, and rows inserted at an index show up as one insert at position 0. Anything watching the adapter sees the wrong positions and counts. Each batch should be announced as inserted rows at its real position and size.

In BookContentAdapter the append path checks haveSameItem, calls addAll on contentList, and then calls notifyItemChanged on the new last index. So a batch of several rows is reported as one changed item, and no insertion is signalled at all. The insert-at-index path has the same problem. It adds the list at index and then always calls notifyItemInserted(0), whatever the index or the batch size. RecyclerView and any registered AdapterDataObserver therefore get a wrong picture of the data, which probably leads to skipped animations or stale positions.

The fix is to report the real range. For an append, the start is contentList.size() - list.size() after the add, and the count is list.size(). For an insert, the range starts at index with count list.size(). I'm choosing this over notifyDataSetChanged because precise range events keep scrolling and animations intact. The guards stay the same, so a duplicate page still sends no notification. A test should open a first section, wait for the second one to load, and check that onItemRangeInserted fires once, starting at 1.